The task list screen fetches tasks in pages of 20, but that number is written out separately everywhere it matters: the first load, the filtered reload, switching sections, pull-to-refresh, load-more, and the checks that decide whether the "load more" footer is shown. Because the fetch size and the "was this a full page?" test are kept apart, changing the page size in one place but not another quietly breaks paging, so the footer vanishes too early or never goes away. I want the page size defined once and shared by every fetch and footer check, with paging behaviour unchanged.

Right now every fetch in the activity calls getTaskList with a literal 20 as the limit. That covers the initial load thread, the conditional reload that may post Constant.NO_MATCH, the section-switch path that fetches only when taskList is null, refreshTasks, and the load-more path that uses taskItemAdaptor.getCount() as the offset. The footer logic uses the same number on its own. When the footer has been removed, taskList.size() >= 20 adds it back. Otherwise, taskList.size() < 20 removes it, and a second check further down does the same. All of this only works while these separate 20s stay equal.

The real problem is that the request size and the full-page test are one idea written out as many separate numbers. If someone lowers the fetch size and leaves the footer checks at 20, every page looks short, the footer is always removed, and load-more can never be reached. If they raise it instead, short pages still count as full, the footer stays, and the user gets a pointless extra request. I will replace each of these 20s with Constant.TASK_LOAD_LIMIT. Constant already holds the handler codes this activity uses (LOAD_DONE, LOAD_ON_CONDITION, NO_MATCH), so it is the natural home. No other file changes with this, so I need to confirm that TASK_LOAD_LIMIT already exists in Constant and is 20. If it does not, this will not compile, and if the value differs, behaviour changes. While I am in loadMore, I will drop the TopPostion temporary and pass the adapter count straight in as the offset. That does the same thing and removes an oddly named local.

The comments still say "20", both the one about offsets after two pages and the one about pages holding 20 tasks. They stay accurate only while the shared value is 20, so they are worth rewording or at least checking. One edge case keeps its current behaviour: if the last page is exactly full, the footer stays, and the next load-more returns an empty list, which then removes it. This change neither fixes nor worsens that.

A test should check that each fetch path passes the shared limit, and that load-more's offset equals the adapter's current count. It should also cover the footer boundary: a page of exactly the limit keeps or restores the footer, and a page one short of the limit removes it. That includes the profile branch, which tracks isAssignedToMeFootViewRemoved separately.